TitleBar's margin and width code is cluttered with redundant casts: `context` is cast to `Context` and `actionType.space` to `float` before being passed to `DisplayUtil.dp2px` and `DisplayUtil.getScreenShortSide`. The casts add noise, force an otherwise unused `Context` import, and differ from a neighbouring call that already passes `context` uncast. Clean them up without changing layout behaviour.

In TitleBar, when an action type has a margin, the code sets leftMargin or rightMargin to `DisplayUtil.dp2px((Context) context, (float) actionType.space)`. The `widthTotal` calculation calls `getScreenShortSide((Context) context)` but then `dp2px(context, 10.0F)` with no cast on the same line. Since that uncast call already compiles, `context` is probably already typed so that it fits `dp2px` without a cast. I still need to confirm its declared type, presumably the imported `Activity` or a `Context` subtype, and check that `getScreenShortSide` accepts it too. The `(float)` on `space` only widens a numeric value, which Java does automatically for a float parameter, so removing it changes nothing if `dp2px` has a single signature.

I am removing the casts rather than changing the type of `context` or the signatures in DisplayUtil, because the call sites can stay as they are. One edge case matters: if DisplayUtil overloads `dp2px` with an int parameter, removing the cast would select a different overload. I will check for that first. With the casts gone, the `android.content.Context` import is unused, so I drop it. The compiler is the main check here. A layout test asserting that the margins and widths come out unchanged would confirm no overload shift happened.